The output writer interface names nearly all of its methods with single letters: a, b, c, d, e, f, i, j, k and onward. Several of them differ only by parameter type, such as a(short), a(short, String) and a(boolean). Only the doc comments say what each call does, so callers are hard to read and easy to get wrong when two overloads take similar arguments. Each method should have a descriptive name that states its purpose, such as writing an attribute, ending a tag or returning the text sink. Behaviour and output must stay exactly the same.

OutputWriter declares the operations the writer needs: starting tags and attributes, writing attribute values, ending open or start tags, writing line breaks, handing out sinks for tag names, attribute names and values, text and markup, and managing the encoding, restart and reset. The doc comments describe each one well, but the signatures use bare letters, and the same letter covers unrelated operations. c(short) starts a start tag, c(boolean) writes a line break, and c(String) writes attribute value text. A call like writer.c(true) says nothing at the call site, and picking the wrong overload compiles without complaint. That is the whole problem. The contract is fine and only its naming hides it.

I will give every method a name taken from its doc comment. Two overloads keep a shared name because they really are the same operation: the String form and the char-array form both become writeAttributeValue. The others split apart: writeAttributeName and writeAttribute, writeTagBegin, endOpenTag and writeTagEnd, writeEndTag and writeStartTag, writeOptionalNewLine and writeNewLine. The sink getters become attributeNameSink, attributeValueSink, tagNameSink, textSink and markupTextSink. The queries become canRestart, canChangeEncoding, hasEncoding and hasPendingText, and the encoding pair becomes getEncoding and setEncoding. I am not going to add a second set of descriptive methods that delegate to the letter ones. That would double the surface, and I do not think anything outside the project needs the old names, though I still need to check that.

Some names need care. endOpenTag(boolean) and writeTagEnd(boolean) take the same flag and are described almost the same way, so I must map a(boolean) and d(boolean) correctly in every implementation and caller. The same applies to restart versus reset, which correspond to d() and e(). I also need to check that no implementing class already inherits a flush, reset or getEncoding from a superclass with a different meaning. A rename there could silently override or clash.

Every implementing class and every call site has to change in the same step. Because this is an interface, a concrete implementation that misses a rename fails to compile. The exception is an abstract implementer, which I should check by hand so that no stale letter-named method is left behind as dead code. The rename should not change behaviour, so the existing output tests are the real check. Documents written before and after should be byte-identical, including encoding changes, restarts and pending whitespace text.